Signing in from a signed-out state does not lead to the registration flow. Tapping "Sign in to see your profile" in Settings, or following the logged-out home or order links, should open the registration flow. That flow asks for the e-mail and then moves on to login or sign-up, so a new member can sign up from Settings and end on the home screen.

In this router, LoginFlow currently maps to a ClaimRoute built on the router. So the sign-in destinations, the logged-out home and order links handled by DeepLinkNavigationHandler, open the claim-style route and not the e-mail-first registration flow. The settings' signed-out profile header probably fires NavigationEvent.Custom carrying app.flow3.DefaultFlow, which has no entry in routes at all, so that tap probably opens nothing. I'll map both LoginFlow and DefaultFlow to appIntentFactory.forResource(R.string.levelup_activity_registration_flow), the same lambda style the Settings entry uses. CampaignFlow keeps going to the claim screen. Whether ClaimRoute is still referenced anywhere else needs a look.

The test should start from the default signed-out home and open the Settings tab. There it taps "Sign in to see your profile" and expects the registration flow. Then it enters a new e-mail, fills the sign-up form, skips the wallet step and checks that the home shows the new member.